The `invokeSuspend` method of `AudioToAacTask` carries leftover noise that makes it hard to read. It fetches a coroutine-suspended marker it never uses. It casts `p$` to a `CoroutineScope` that nothing reads. It applies a redundant `CharSequence` cast. It builds the failure log message through a chain of StringBuilder temporaries. Please tidy it up so it reads clearly, with behavior and the logged text left exactly the same.

Right now `invokeSuspend` does several things that add nothing. It reads `getCOROUTINE_SUSPENDED()` into `coroutineState` and never uses it. It casts `p$` into a `scope` local that is never referenced. It casts `audioFileName` to `CharSequence` before passing it to `StringSearch.indexOf`, which already accepts a String, since String is a CharSequence. On the failure path it appends to one StringBuilder, copies `startMillis` and `endMillis` into locals, continues into a second builder variable, and finally passes the result to `Log.e` under the "YxMediaEngine" tag. I'll drop the dead locals and the cast. I'll replace the builder chain with one string concatenation, which the compiler turns into equivalent appends.

The point to guard is that the log text stays byte-for-byte identical. That means the same Chinese prefix, the same " newAudioAAc = ", " startMillisecond = " and " endMillisecond = " separators, and the fixed " looperEnable = true" suffix. Longs and null values concatenate the same way StringBuilder.append renders them, so null paths still print "null". Removing the `p$` cast also drops a possible ClassCastException, but that should not matter if `p$` always holds a scope, which probably still needs a quick look. A test should run the failure branch with known paths and millis and assert the exact logged message. It should also check that "song.mp3" still yields the base name "song", and that a name without a dot keeps its full length.